SecuritySettingsFragment, like several other settings fragments, keeps its screen state in the app's own mutable state-flow wrapper and factory. The wanted outcome is that its screenState is a standard kotlinx.coroutines MutableStateFlow starting at AttachmentScreen.DEFAULT. Every fragment should then use the same standard flow type and stop depending on the in-house flow helpers.

Right now SecuritySettingsFragment declares screenState as app.flow.MutableStateFlow2 and builds it in the constructor with StateFlowFactory.create(AttachmentScreen.DEFAULT). The file already imports kotlinx.coroutines.flow.StateFlow, so consumers probably read the value through the standard interface anyway. The custom wrapper adds one more type that does nothing the coroutines library's MutableStateFlow does not. I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(AttachmentScreen.DEFAULT). That uses the library factory directly instead of routing through another in-house helper. The initial value stays AttachmentScreen.DEFAULT and the field stays public final.

The same swap has to happen in the sibling fragments: IdentitiesFragment, PinCodeFragment, AccountWebViewFragment, NotificationsSettingsFragment, DataUsageFragment, NorriRiaFragment and SettingsAboutFragment. Some of them import from app.state rather than app.flow, and some call StateFlowFactory.of rather than create. All of them should end up on StateFlowKt.MutableStateFlow. I still need to check that any getter returning this field, and any caller calling wrapper-specific methods, compiles against the standard type. A test should confirm that the exposed flow's initial value is AttachmentScreen.DEFAULT and that updates reach collectors.